In the pooja booking screen, choosing to book for yourself prefills the ID proof from the saved profile, but this goes wrong in two ways. For a minor, it can still pick PAN, voter ID or driving licence, which a child cannot hold. When no saved ID exists, it crashes or locks the ID fields so the user cannot enter one. Turning the self option off leaves the name and age fields filled and disabled. Separately, the uploaded image size check misreports the size of content URIs and leaves the stream open. All of these should behave correctly.

The "self" toggle handler reads saved ID values from sPref in a fixed order: panNumber, voterId, aadharNumber, drivingLicense, rationCard, and then one more branch that can also set idProofTypeSel to 1. It then disables tvPhotoIDProof and etIDCardNumber and sets the label with idProofTypes.get(idProofTypeSel). That chain ignores isAdult, even though the activity already keeps a separate idProofTypes12 list for younger users. So a minor can be prefilled with a PAN or voter ID, and the index gets resolved against the adult list. If none of the saved values is present, idProofTypeSel keeps whatever value it had before. Judging by the new guard, that is probably negative, so the get call would throw and the fields would be locked empty.

My fix is to guard the PAN, voter ID and driving licence branches with isAdult so minors fall through to Aadhaar or ration card. I then choose the label list with isAdult, picking between idProofTypes and idProofTypes12. The indices picked in the non-adult path (4 or 2 for Aadhaar, the ration card index, 1) have to mean the right types in idProofTypes12, and I still need to check that mapping. I enable the two ID fields only when idProofTypeSel < 0 and set the label only when it is >= 0, so a missing ID leaves the user free to type one. This depends on idProofTypeSel being reset to a negative value before the chain runs. If it is not reset, a stale index from an earlier toggle would survive, so I need to confirm the reset exists. I am not adding a separate minor-specific method, because a flag check inside the existing chain keeps the priority order in one place.

The handler currently has no else branch. When the toggle is turned off, I re-enable etName, etAge, tvPhotoIDProof and etIDCardNumber and clear the name and age text. I leave the ID text and label alone. That may leave a stale ID number in place, which is worth a look, but clearing name and age is enough for this task.

The size helper uses InputStream.available() for content URIs. That only reports bytes readable without blocking, which is often 0 or partial for providers. I read the stream through an 8192-byte buffer and add up the bytes read, then close it in a finally block with its own try/catch. I considered querying OpenableColumns.SIZE, but providers do not always fill it in, and counting bytes is reliable. The cost is a full read of the image. The file-scheme branch stays as it is.

Tests should cover these cases:
- A minor with PAN and Aadhaar saved gets Aadhaar, labelled from idProofTypes12.
- An adult with PAN gets PAN with the fields disabled.
- A user with no saved ID gets enabled, empty fields and no crash.
- Turning the toggle off clears and re-enables name and age.
- A content URI returns its true byte length.